The error-parsing helpers in `ErrorHandler` are hard to read. Both `parseMessage` and `parseErrors` take a parameter called just `s`, which says nothing about what it holds, and `parseErrors` keeps a one-use local for the Gson instance. I want these helpers tidied so their intent is obvious at a glance. What they return for null, non-JSON, or parseable bodies must not change.

Today `parseMessage(s)` returns the default Persian message when `s` is null or fails `isValidJson()`. Otherwise it deserializes `s` into `ErrorMessage` with Gson and takes its `message`, logging any exception. `parseErrors(s)` returns "Unknown Error" for null and "the response doesn't valid JSON" for invalid JSON. It then deserializes into `ErrorResponse` through a local `jsonCodec` that is used only once, and swallows any failure. Nothing is broken. The cost is readability: `s` hides that this is the raw error body from the server.

I'll rename the parameter to `errorBody` in both helpers, since the name describes the value, and inline `Gson()` in `parseErrors` to match `parseMessage`. I'm not restructuring further, for example by sharing one Gson instance or merging the null and JSON checks, because this is meant to be a pure naming cleanup. The parameters are private and positional, so callers inside the class probably need no edits. A test should pin the outputs for null, invalid JSON, and a valid body, showing each is identical before and after. The same kind of cleanup is going into `VerifyCodeFragment` alongside this.